The option switches in the options list show the wrong "on" thumb colour. The switch is handed the colour resource ID rather than the resolved colour value, so the colour comes out wrong. The "on" state should render in the intended lkk_bg colour, like the other switch colours.

In ViewHnd's constructor, bgColorOn comes from a resolved @BindColor field. The off colours are parsed from hex strings. The "on" colour, though, goes to switcher.setColorOn as R.color.lkk_bg. That is a resource ID, and the switch probably treats it as an ARGB int, so it shows some arbitrary colour. I could call ContextCompat.getColor inline in the constructor. Since the holder already resolves colours through ButterKnife, I'll add a colorOn field annotated with @BindColor(R.color.lkk_bg) and pass that to setColorOn instead.

The binding class fills the colour fields in its constructor, so it needs to resolve colorOn as well. The class comment and the inline note about which colours are ready after bind also need updating. Because the binding runs inside ButterKnife.bind, colorOn is set before setColorOn uses it. I don't think unbind needs to touch primitive colour fields, but that still needs a look. A test should inflate a row and check that the switch's on colour equals the resolved lkk_bg value, not the resource ID.